The imprint screen and the entry details screen call helpers with unclear short names: g() for the activity, h() for resources, and a(intent) to launch things. This makes the code hard to read. It also ties the screens to calls that the fragment API does not plainly offer.

Both screens should keep their current behaviour. The imprint loads its locale-specific page. An "http:" link asks for confirmation before leaving the app. Yes opens the browser and No stays. The screens should also be written against the standard fragment calls, so they can be exercised in tests that drive the real screens.

Today the imprint fragment reads its page on a background thread. The asset path is "imprint/" plus the IMPRINT_FILENAME string resource, and g() serves as the context. It then posts back through g().runOnUiThread. In the WebView client, an "http:" URL builds an AlertDialog on g(), with title, message and button labels from h().getString. mailto URIs are parsed into an intent and launched through a(intent), with FLAG_ACTIVITY_NO_ANIMATION set. If parsing fails, nothing launches but the click still counts as handled. The details fragment has the same pattern around its template page and its link dialog. The browser helper at the bottom of each fragment also calls a(intent).

The names g, h and a are unclear. From how they are used, they probably mean the hosting activity, the resources and startActivity. I will use getActivity(), getResources() and startActivity() directly in both fragments. I could instead keep the short names and add readable aliases to BaseFragment. That would keep the unclear calls alive and leave a second way to do the same thing. The plain fragment API is what a reader and a test harness expect. Whether BaseFragment still declares g, h or a needs a look once nothing calls them.

The control flow should not move. The "http:" branch still returns true without loading anything. The positive button opens an ACTION_VIEW intent for the URL. The null-intent case still returns true. Only the receivers of the calls change.

A test should drive the details screen through its WebViewClient. Following an "http:" link should return true and show a dialog titled with WARNING_TITLE. Pressing No should dismiss it with no activity started. Following the link again and pressing Yes should start an ACTION_VIEW intent whose data is exactly that URL. A check that the imprint page loads from its asset would cover the other fragment.